SendingPresenter's four order requests are written against reactive-library names that are not the real RxJava 2 API. The imports come from packages like a.a, the chain uses overloaded .a() and .b() calls, and the observer callbacks are a_, a and j_. The service methods it calls also probably don't match the current API service. The code is nearly unreadable and probably won't build against the real libraries. It should use the standard io.reactivex types, operators and callbacks, and call the current service method for each request, while every request keeps its present loading, success, error and completion behaviour.

Each of the four requests in this presenter has the same shape. It calls a method on ApiClient's service and unwraps the result through BaseBean2ResultFunction or ResultFunction. It then sets a worker scheduler and a main-thread scheduler, and subscribes an anonymous observer. That observer adds its disposable, hands the value to a local onSuccess helper that is not an override, and on error reports an ApiException's message, hiding loading in the three requests that show it. The trouble is that all of this uses names whose meaning is unclear. The single .b() name is used for both the mapping step and one scheduler step, and .a() for the other scheduler and for subscribing. The callbacks a(Disposable) and a(Throwable) are overloads of the same name, and a_ and j_ say nothing about their roles. Reading the file means guessing each time.

I'm going to map each name to the io.reactivex API by where it sits and what it takes. The .b() that takes a function becomes map. The .b() that takes Schedulers.b() becomes subscribeOn(Schedulers.io()). The .a() that takes AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()). The final .a() that takes an observer becomes subscribe. In the observer, a_ is onNext, a(Disposable) is onSubscribe, a(Throwable) is onError and j_ is onComplete. The order of the chain stays exactly as it is, so work still runs on the io scheduler and results still arrive on the main thread. I'm choosing this mechanical mapping over any restructuring, such as pulling the repeated scheduler pair into a shared transformer. The other presenters being converted at the same time keep their chains inline, and a pure rename keeps the behaviour easy to check.

The service calls need renaming too, because the service interface probably now uses different names. Order price detail with userId and orderId becomes confirmReceipt. The more-info request for an order becomes getSendingMoreOrder. The userId call becomes refusedOrders, and the cartId call becomes callCollecterIsNoContact. Each of these still needs a check against ApiService to confirm the arguments and the wrapped return type, so that map with the same result function still type-checks. The comments that name the old calls also need updating. The note that onSuccess is reached only through a_ should say onNext. The note on onSelect should point to the observer's onComplete instead of j_. The note about userId being passed as is should name refusedOrders.

A few details have to stay as they are. onSelect shows no loading indicator, and it tells the view onComplete only from the observer's onComplete, which RxJava does not call after onError. The other three requests call showLoading up front without a null check and leave onComplete empty. The onSuccess helpers must stay plain methods, because marking them @Override would fail to compile. The imports change to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Beyond this file, BasePresenter's addDisposable probably needs to take io.reactivex.disposables.Disposable. ApiClient's service, BaseBean2ResultFunction and ResultFunction probably need to implement or return the standard Function and Observable types, or none of these chains will compile. PaymentPresenterImpl2, MyAddressPresenter and PayPresenter are going through the same conversion alongside this one.

A test should mock the service, and swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check five things. The price request calls showLoading, then hideLoading before the detail reaches the view. onSelect calls view.onComplete on success but not after an error. An ApiException's message reaches the view in each error path. Each subscription is registered through addDisposable. Each request calls the intended service method with its arguments unchanged.